In the contract postpone dialog, when a day limit applies and the user types a valid number of days, the hint showing the resulting date does not update; only the unlimited case refreshes it. The hint should always reflect the chosen date, so users can see what they are picking.

In the text watcher, after parsing the day count, the limited case splits in two. If count exceeds maxDays, it restores lastValidText and moves the cursor to the end. Otherwise it only sets selectedDate from baseDate plus count. The unlimited path also sets selectedDate, but then builds the pastpone_hint string and shows it. So with a limit active, a legal entry silently changes the date while the hint goes stale. The existing comment even says hintView is not refreshed in that branch.

Instead of copying the hint logic into the limited branch, I'll merge the conditions into one check, limited && count > maxDays. Only the over-limit restore stays separate, and every other valid count uses the shared branch that updates both the date and the hint. The restore still runs the watcher again with the old text, so that pass now refreshes the hint too. A NumberFormatException on very long input is still possible, as before. Tests should check that a count at or below maxDays with the limit active updates the hint, and that a count above it restores the previous text.